In PlaceActivity, several local variables have names that contradict what they hold. The value read from the "latitude" preference is kept in a variable called defaultObserverLongitude. The same name is used for the latitude parsed from the Latitude field when Apply is pressed. The magnitude limit used to set up the seek bar is called offset, and so is the comment near the preference load. Anyone reading or changing this code is told the wrong thing about what each value means, and that makes it easy to mix up latitude and longitude. The names and comments should match the quantities they carry, with behaviour left exactly as it is.

Two places in PlaceActivity set the observer's latitude. When settings are loaded, the code reads the "latitude" preference through Double.longBitsToDouble. The default is Math.toRadians(defaultLatitude). It then passes that value to setLatitude, setSinLatitude and setCosLatitude. In the Apply handler, the code parses editTextLatitude, converts it to radians and feeds the same three setters. In both places the local holding the value is named defaultObserverLongitude. That is wrong twice over. The value is a latitude, not a longitude, and it is not a default, since it is either the stored preference or what the user typed.

The mislabel is especially risky here. The line just before it sets longitude from the "longtitude" preference, and its comment mentions defaultLongitude. A reader scanning the block could easily think longitude is being written twice, or that the sine and cosine are taken of the wrong angle. The magnitude code has the same kind of problem. In refreshDisplay the result of settings.getMagnitudeLimit() is held in offset, and both the load-time comment and the seek-bar comment call it an offset. It is a limiting magnitude, and the seek bar maps it through 1.0 + progress/10.

The fix is to rename the variables only. I will call the latitude local latitude in both places and the magnitude local magnitudeLimit. I will also change the comment wording from offset to limit. I am not pulling the latitude and sin/cos setup into a shared helper, even though the same four lines appear twice. Doing that would change the structure, not just the names, and this change should stay a clear no-op. Both latitude locals are in their own scope, one in the settings load and one inside the click handler, so reusing the name latitude causes no conflict.

Edge cases are mostly about not changing anything by accident. The preference keys stay as they are, including the misspelled "longtitude", "latitude" and "VM". Renaming a key would silently drop users' saved values. The conversions stay as they are too. Math.toRadians is still applied only to defaults and parsed text, and the seek-bar progress stays (int)(magnitudeLimit * 10.0 - 10.0) with the same truncation. The existing comment's example, where 2.35 reads back as 2.3, still holds. The String.format("%.1f", …) output does not change.

Elsewhere, similar renames are happening in parallel: heading, pitch and roll in MainActivity, settings in Catalog, and adUnitId in Utils. Those are independent of this file. Nothing outside PlaceActivity refers to these locals, so no callers need updating. I should still search the file for any other stray defaultObserverLongitude or offset, so the naming ends up consistent.

A test should show that nothing changed. After loading, getLatitude should equal the stored radian value, and getSinLatitude and getCosLatitude should be its sine and cosine. Pressing Apply with a typed latitude should give the same three values as before. The seek bar should show progress 40 and the label "5.0" for the default magnitude limit of 5.0. A value like 2.35 should still round-trip to 2.3. A plain compile check that the renamed locals don't shadow anything also covers most of the risk.